The offhand test puts a stick into the player's left hand by writing straight to the inventory. That skips the way a real player does it. The stick should get there through the dev command interface, by giving it and swapping it to the offhand with the key, so the test covers the real input path.

Right now nonSwordWeaponsEmptyTheOffhand gives the warhammer and selects slot 1. It then calls dev().getInventory().offhand.set(0, new ItemStack(Items.STICK)) and ticks once. Writing into the offhand list directly avoids the swap-offhand handling entirely, so the test never checks that a stick placed the normal way survives with a sword in hand. It also makes the test import ItemStack only for this one line. I want the whole setup to go through run(), the way the other steps already do. So the sequence becomes: give the warhammer, give a stick, select slot 3, press key.swapOffhand, select slot 1, tick 1.

My guess is the stick lands in slot 3. That depends on how give fills the hotbar and what slot 2 holds, which I still need to check. The "key key.swapOffhand" command also has to exist in the dev harness; that is probably the other change that goes with this one. The assertions stay as they are. With the sword selected the offhand is still a stick, and after "slot 2" plus a tick it is empty. Once the direct write is gone, the ItemStack import can go too.